Remove the redundant casts in AddTorrentActivity. `downloaderService` is cast to `TorrentDownloaderService` in `onBindingLost` and `onStop` even though the field appears to already have that type. The casts add noise, hide the field's real type from readers, and may trigger lint warnings. Behaviour should stay the same.

In `onBindingLost` the activity assigns `(TorrentDownloaderService) downloaderService` to a local, passes it to `vm.setService`, registers itself as a client, and adds itself to the libtorrent event bus. In `onStop` it casts again before calling `getClientRegistry().remove(this)`, guarded by `isServiceBound && !isChangingConfigurations`. These casts only compile away if `downloaderService` is already declared as `TorrentDownloaderService`. I still need to check the field declaration. If it were a supertype, dropping the casts would break the assignment to the local in `onBindingLost` and the `getClientRegistry()` call at compile time, so the compiler settles the question.

The fix is to remove the casts and use the field directly. I'll keep the local in `onBindingLost` because it is used several times. The null-check and guard conditions stay exactly as they are. A similar redundant `(Object) null` in the time preference dialog gets the same treatment. There is no behaviour to test beyond the project still compiling and binding, registering and unregistering the client as before.